The cookie editor's switch actions still treat stored cookies as the generic `Cookie` type. Copying a cookie's key from the dialog and removing a cookie from the store both cast or iterate values as `Cookie`, while the store and the cookie helpers work with the stored-cookie model. These actions should use that model consistently, so copying and deletion run without casting errors.

In `SwitchAction`, case 8 casts `this.second` to `Cookie` before passing it to `HtmlPatterns.copyCookie`. The removal branch builds `List<Cookie>` collections from `store.loadCookies()`, then filters on `HtmlPatterns.isExpired` and on a domain-plus-key match. The rest of the editor now works with `StoredCookie`, which has `domain`, `isExpired` and a `copy` helper, and `CookieUtils` takes `StoredCookie`. A `Cookie` cast here would probably fail at runtime once the values arriving are stored cookies. I'll change the cast, the local list types and the loop variables to `StoredCookie` and leave the logic alone.

The load, filter and save still happen inside `synchronized (store)`. Expired cookies are still dropped. A cookie is removed only when both `value.domain` equals `domain` (checked null-aware with `ObjectsUtil.equal`) and its copied key equals `key`. I still need to check that `store.loadCookies()`, the save method and `HtmlPatterns.copyCookie`/`isExpired` accept and return `StoredCookie`. A test should check three things: deleting removes only the cookie whose domain and key both match, expired cookies disappear from the saved list, and the copy action passes the correct key to the handler.